On the material sub-page, the category tab labels show text at the wrong size, because a dp-to-pixel value is handed to a method that already expects sp. Tab state can also pile up when the views are rebuilt. Tabs should read at a normal, consistent size and stay correct after re-initialisation.

In initViews the fragment clears the fragments list before setupTabs appends new pages, because fields outlive the view. tabViews is a field too, and it is not cleared, so a second initViews call probably leaves stale TextViews from the old layout in the list alongside the new ones. Any code that indexes tabViews by tab position, such as selection handling or the first-tab selection after the loop, would then point at detached views. Clearing tabViews right next to fragments.clear() keeps both lists in step with the tabs actually built.

Separately, textView.setTextSize(DisplayUtils.dpToPx(getContext(), 5.0)) converts to pixels and then passes the result to setTextSize, which treats a bare float as sp. That scales the size twice, so it varies with screen density. I pass a plain 15 sp instead, which is density-correct and legible. A test should call initViews twice and check that tabViews matches the child count, and that the tab text size is 15sp.